Cloning a Typography breaks the coordinate settings. In the original, the X and Y coordinate entries point to one shared group, but in the copy they become two separate groups. Edits made to one axis then no longer show up on the other. A clone should keep that sharing, with groups of its own that are not linked to the original's.

Right now `clone()` walks `areaSetting` and clones each entry's `SettingsGroup` separately. The coordinate group is stored under two keys, so it gets cloned twice. The copy then holds two distinct groups for the X and Y coordinates, where the source had one. I'm inferring from the test's accessor names that `getXCoordAreaSettings` and `getYCoordAreaSettings` read those two keys. Either way, after cloning they return different objects, and any code that relies on the shared instance goes wrong.

The fix is a `HashMap` from each original group to its clone, filled as I iterate. If a group is already in the map, I reuse its clone instead of cloning it again. I'm choosing a lookup keyed on the group object over special-casing the two coordinate keys, because it keeps any aliasing in the original. That does depend on `SettingsGroup` not overriding equals and hashCode in a way that makes distinct groups compare equal, which I still need to check. The `LinkedHashMap` keeps key order as before. The test should assert that the clone's X and Y coordinate settings are the same instance. It would also be worth asserting that they are not the original's group.